The glyph type in the internal font package is being renamed. FontFaceCandidate still refers to the old type, so it will not compile. It needs to use the new type so the symbol-font lookup (0xF000/0xF100/0xF200 fallback) keeps building and behaves as before.

FontFaceCandidate imports Glyph from com.aspose.slides.internal.font3 and stores the result of fontCache.getGlyph in a local of that type. For each byte it tries 0xF000 plus the byte, then adds 256, then 512, stopping at the first non-null result. The font3 package now exposes ShapeItem in place of Glyph, and getGlyph on GlyphCache probably returns it. That leaves the import and the local declaration here stale.

The fix is to swap the import and the declared type only. I keep the variable name and the fallback chain so the lookup order and the null checks stay the same. I could widen the local to Object or use a different cache method, but that would hide type errors and change nothing useful. I still need to check that whatever later reads glyph here only uses members ShapeItem still has. Other callers of getGlyph elsewhere in the codebase probably need the same update. A test should confirm a symbol-font character still resolves through each of the three offsets, and that all three misses still give null.